After signing up, ConditionResponseHandler should build the new user's detail search condition and request matching recruits with properly typed values. Today the area list can contain null entries. The request and its callbacks are also typed loosely as Any?, which hides mistakes the compiler should catch.

Right now the handler stores the condition id in a cookie, with an empty string when it is null. It then builds a DetailCondition from userInfo and copies userInfo.areas straight into c.areas. The areas list probably has a nullable element type, and c.areas seems to expect non-null elements, so any null entry either breaks the type or gets carried into the search condition. I'll filter the null entries out while adding an outer null-safe call. That way a missing list stays null, and a list that has holes just loses them.

The single and the observer are both built with an Any? type argument. The service call searchRecruitCondition probably returns a Response, so I'll declare both as Response<Any>. This matches what NewUserResponseCallback consumes and lets the compiler check how they connect, instead of casting. NewUserFailureCallback and related classes are being adjusted in the same effort, and their signatures still need a look to confirm they match. A test should check three cases: areas containing nulls reach the request without them, null areas stay null, and the empty-cookie behaviour does not change.